Each radio screen still listens for the AudioCache LOADED, DOWNLOADED and DELETED broadcasts through its own receiver, registered when the screen starts and unregistered when it stops. We want the screens to stop listening for these cache broadcasts, so rows' cache states are refreshed when the player changes state. This screen, Radio89524, should no longer hold or register a cache receiver.

Today Radio89524 keeps a cacheReceiver field. During start-up, if it is null, the screen builds an IntentFilter for the three AudioCache broadcast actions with the default category, creates a Radio89524$AudioCacheServiceReceiver and registers it. During shutdown, after the cacheConnection unbind guarded by shouldReload, it unregisters the receiver and clears the field. The other radio screens follow the same pattern. In Radio89526 the refresh that the cache receiver ran moves into the audio-service receiver, which cancels any running metadataTask and starts a new CacheRefreshTask6 when the player changes state. So the cache broadcast path becomes redundant.

For this class I remove the field, the registration block and the matching unregistration together. Removing only one of them would leave a registration with no unregister, or an unregister of a receiver that was never registered. The playlist, ringtone and audio-service receivers and the cacheConnection unbind stay exactly as they are. The inner Radio89524$AudioCacheServiceReceiver class probably becomes unused. Whether it is removed or emptied, and whether this screen's audio-service receiver now starts the cache refresh, still needs a look. A test should check that starting and stopping the screen registers and unregisters only the remaining receivers without errors. It should also check that rows' cache states still update after a player state change.